The Google referencing card lists every SEO category. It should show a short summary instead: categories scoring 40 or more first, topped up with lower-scoring ones when fewer than three qualify, and never more than five rows. Tapping a row must still open that category on the score screen, which lists every category.

Right now onBindViewHolder reads items[position] directly, so the rows are exactly the full list. The click handler passes that same position to onClickItem. That is only correct while the rows and items share the same order. I'll derive the displayed rows on the fly. Take every score at or above 40. If fewer than three, add below-40 scores until there are three, then cap the result at five. Within each group the original order stays.

Because the score screen still indexes the full list, the click has to send items.indexOf(item), not the row position. One edge case: if two entries are equal, indexOf returns the first match. getItemCount also needs a look, since it probably still returns items.size. It must use the shown-items count, or binding will go out of range. Tests should pin the threshold at exactly 40, the top-up to three, the cap of five, and that a click maps back to the item's index in the full list.